The summary-panel updater classes name the container that holds their labels with confusing, mismatched names. In LastExecuteUpdater the field is panel2 and the constructor parameter is panel3. Readers cannot tell which panel gets searched for the label. I want clear names that match across all the updaters, with no change in behaviour.

LastExecuteUpdater stores an OptimizerSummaryPanel in panel, which supplies findLabel and the executionExpired flag. It also stores a JPanel in a field called panel2, taken from a constructor parameter called panel3. In run it checks that panel.executionExpired is false and that the HecTime is non-null and defined. If so, it sets the "last_execute" label found in panel2 to DataSettings.formatDate(time, true). The names say nothing about what the JPanel is for. They also clash with the sibling updaters, which use p, panel2 or panel3 for the same thing, and ObjectiveTypeUpdater even uses panel for the JPanel.

I'm renaming both the field and the parameter to labelPanel, so the constructor assigns this.labelPanel = labelPanel. I'm applying the same name in every updater, including StartTimeUpdater, EndTimeUpdater and OptimizerExecutionExpiredUpdater. This is a rename only: the expiry guard, the label keys and the formatDate flags stay as they are. The constructor keeps its parameter order, so callers need no edits, though I should still confirm that everything compiles. Existing tests of label text should pass unchanged.